The test helper that runs a class's main in a separate JVM only returns once the child process exits, or once it is killed after two minutes. Some mains never end by themselves, such as the MongoDB adapter's main, which queries the data source, prints what it finds and then keeps running. A test of such a main waits the full two minutes every time. Tests need a way to stop reading as soon as the program prints a known line and get back the output seen so far. Existing callers should keep working unchanged.

Today runMain starts the child java process with stderr merged into stdout. It schedules a daemon Timer that destroys the process after 120 seconds, and reads raw bytes into a ByteArrayOutputStream until end of stream, then decodes them as UTF-8. The only way a long-lived main ends is that timer, so any test of one pays the full timeout. The timer is also never cancelled, and the process is never explicitly destroyed when output ends early.

I'll keep runMain as a thin delegate and add runMainUntil, which takes a marker string. Reading line by line through a BufferedReader over UTF-8 lets me test each line with startsWith and break on the first match. The marker is a prefix, not an exact line, because the adapter's main probably prints a row of asterisks followed by a number. Every line is appended with a trailing newline, which normalises line endings. The new test depends on that: it expects the output to end in a newline after the asterisk line. A null marker keeps the old behaviour of reading to end of stream.

After the loop I always destroy the process and cancel the timer. That tidies up both the early-break case and the normal one, so no stray timer or child outlives the call. Output that ends without a final newline now gains one, which is acceptable for callers that only search the text. The test should pin down that the helper returns promptly once the marker appears, that the inserted document shows up in the output, and that the captured text ends with the marker line.